Semantics collected from modifier nodes have their flags crossed. A modifier that only asks to merge descendants marks the node as clearing them, and the path that starts a fresh configuration marks it as merging. Accessibility trees come out wrong, so each request should set its own flag.

In the semantics-collecting loop of DispatchingFunction, when the branch above the shown lines builds a new SemanticsConfiguration and stores it in box.value, that fresh configuration gets isMergingDescendants = true. Separately, when semanticsModifier.isMergingDescendants() returns true, the current box.value gets isClearingDescendants = true. The two assignments look swapped. Replacing box.value with a fresh configuration is what a clear-and-set request probably does, so that path should mark isClearingDescendants. A merge request should mark isMergingDescendants. As it stands, a plain merge modifier ends up clearing child semantics, and a clearing modifier merges them instead.

The fix is to swap the two field assignments and leave the surrounding control flow alone. That includes the box.value replacement and the applySemantics call on whatever box.value holds afterwards. A modifier can trigger both checks. Then the fresh configuration gets both flags, which seems right. I should check that nothing else reads these flags expecting the old crossed meaning.

Tests should cover three cases:
- a merging-only modifier yields isMergingDescendants true and isClearingDescendants false;
- the clearing path yields the reverse;
- a modifier that does both gets both flags.